The real-name verification dialog still relies on an older analytics event wrapper, which takes named label, subarea and item arguments, and on an older corner-radius type and background helper. It should move to the reporting and styling APIs the rest of the app now uses. Every report it sends must still carry the same values: the room's first tag as the label, the source as the subarea id, and "0" or "1" to say whether the verify button or the close icon was tapped. The text background must keep its 28dp rounded corners.

The dialog reports in three places. The static show path sends REAL_NAME_AUTH_ACTION_5 with the room's first tag and the source. The verify handler sends REAL_NAME_AUTH_ACTION_6 with item "0", and the close icon sends it with item "1". Each builds an `Event` with named arguments and calls `send()`. In `onCreateView`, `realNameAuthText` gets its background from `ThemeViewStyler.applyThemeBackground` with a `CornerRadii` of four equal 28dp radii. This is the old API surface, and I am moving the dialog onto the builder-style report and the outline background helper that take its place.

The risky part is the report. `ReportBuilder` takes fifteen positional arguments with no names, so the meaning depends entirely on position. From the slots I am using, the label is probably fifth, the subarea id tenth and the item eleventh. The rest are null, except the final argument, which is 0. I need to check the constructor declaration before trusting that order. A shifted slot would still compile, because most of the slots are probably nullable strings, and the data would quietly be wrong. The trailing 0 also needs a look to confirm that it is the neutral default and not a real value. Named arguments would be clearer, but I only go that route if the builder's parameters have readable names.

For the background, I am switching to `EdgeInsets` from `app.shape` and `applyOutlineBackground`. I still need to confirm that this helper reads the four floats as corner radii in the same order. Otherwise the 28dp rounding could end up as padding or land on different corners. Both branches of the `uuhab1_2.uuzuo6("getDefault(...)")` check build the same four radii, and the comment says all corners share 28dp. I am keeping that structure as it is, because changing layout behaviour is not the goal here.

A test should capture the reports for all three paths. It should assert that the label is the first tag, the subarea is the source, and the item is "0" for verify, "1" for close, and absent for the show event. It should also check that the text background still has four 28dp corners.